The gift banner view and many other screens call utility helpers named `c_2.a` and `k.a`/`k.b`. From those names you cannot tell they do dp-to-pixel conversion and return screen width and height. The call sites should use the library's descriptive utilities (`ConvertUtils.dp2px`, `ScreenUtils`) so the code is readable and maintainable.

In `VoiceGiftItemView.slideIn`, the banner's `translationX` animation starts at `-c_2.a(230f)` and ends at 0. `c_2.a` is probably the dp-to-pixel conversion, but the name gives no hint of that. The same pattern appears in adapters, dialogs and `ViewUtils`, where `k.a()` is probably screen width and `k.b()` probably screen height. I'm swapping the import and the call to `ConvertUtils.dp2px` here, and across the other files I'm mapping `k.a()` to `ScreenUtils.getScreenWidth()` and `k.b()` to `ScreenUtils.getScreenHeight()`. I'm not wrapping them in a local helper, because the descriptive names already exist in the library.

This is meant to be a pure rename, so the animation must still start 230 dp off to the left. I still need to confirm that `dp2px` takes a float and returns an int, like `c_2.a` does. Nearby comments still mention `c_2.a` and `k.a()`, so those need updating too. A check should confirm that the computed start offset and the derived sizes are the same as before.